The action serialization test does not check the tab-switch action, so nothing confirms that its settings (direction and whether the selection is kept) survive a JSON round trip. Add it to the list of actions the test covers, so that a regression in how it is saved gets caught.

The test builds a list of actions and encodes it with Json.encodeToString through ListSerializer(IdPolymorphicSerializer). It covers simple, nested and delayed actions. It also has a group of actions that carry their own window settings: ZoomAction with a flag, ScreenshotAction with a save location, OpenExternalAction with a color scheme and title toggle, and ZoomStepAction with a numeric step. TabSwitchAction also has settings of its own, previous and keepSelection, and it is not in that list, so a broken serializer for it would go unnoticed.

I'll add TabSwitchAction(38, previous = true, keepSelection = true) to that group and widen the comment to name new tab placement. I'm setting both booleans to true on purpose. If they were left at false, which are probably the defaults, an encoder that drops them would still round-trip equal and the test would pass. Whatever the test does with the JSON after encoding should catch both the id and the two fields. I still need to check that 38 is the id the serializer registry gives this action. No production code changes here, only the test.